Our protobuf-lite message classes, such as Deck with its nested Common, Normal, Filtered, KindContainer, DayLimit and SearchTerm, plus the sibling message classes, all cast the builder they get back inside their static newBuilder() and newBuilder(prototype) factories. The build and the IDE flag every one of these casts as redundant, which buries real warnings. Please clean up these factories across the message classes so the redundant-cast warnings disappear. Callers must see no change: both factories keep the same signatures and still hand back a builder of the right type, empty or seeded from the given message.

Each message class in this file has a pair of static factories. Deck has one, and so does each nested message: Common, Normal, Filtered and KindContainer, and inside those DayLimit and SearchTerm. The no-argument newBuilder() calls DEFAULT_INSTANCE.createBuilder(). The one-argument newBuilder(x) calls DEFAULT_INSTANCE.createBuilder(x). Every call is wrapped in an explicit cast to the class's own Builder type, for example (Deck.Builder) or (DayLimit.Builder). The declared return type of each factory is already that same Builder type.

The warnings come from how createBuilder is typed in the GeneratedMessageLite base class. It is probably a generic method whose type parameter is the builder type, bounded by the message and builder pair, so javac infers the builder from the assignment or return context. In that case a return statement in a method declared to return Deck.Builder already fixes the inferred type, and the cast adds nothing. That is why the compiler's cast lint and the IDE both report it. I still want to look at the base class's signature once before editing. If createBuilder turned out to return a raw or wildcard Builder, dropping the cast would break compilation rather than tidy it, and the approach would have to change.

Dropping the casts is the right fix, not silencing them. I could put @SuppressWarnings("cast") on each class or turn the lint off in the build config, but that hides genuinely suspicious casts elsewhere and leaves noise in the source. The base class is a library type, not ours, so changing createBuilder is not an option. Dropping the cast is the smallest edit and makes each factory read as plainly as it is meant to work.

Behaviour should not change at all. With a generic return, javac still emits a checkcast to the inferred builder type at the call site, so the runtime check the explicit cast used to imply is still there. The factories keep their names, parameters and return types, so nothing that calls Deck.newBuilder() or Filtered.newBuilder(filtered) needs touching. The seeded form still passes the prototype through to createBuilder unchanged, so a builder made from an existing message starts with that message's fields just as before.

The same pattern exists in the other message classes: SchedulingState and its nested Filtered, Normal and ReschedulingFilter, plus ImportCsvRequest, RenderExistingCardRequest, CardIds, GithubRelease, OpChanges, OpChangesOnly, SetDeckRequest, FsrsMemoryState, DeckAndNotetype and AddNotesResponse. I'll apply the identical edit there so the warning is gone everywhere, not just in Deck. Some of these classes use tabs and some use two-space indentation, and I'll keep each file's existing style. I'll also grep for any remaining "(… .Builder) DEFAULT_INSTANCE.createBuilder" so I don't leave stragglers.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these factories are gone. A small test should confirm three things. First, Deck.newBuilder() returns a non-null Deck.Builder whose build() equals Deck.getDefaultInstance(). Second, Deck.newBuilder(someDeck).build() equals someDeck. Third, the same round trip holds for a nested type such as Deck.Filtered.SearchTerm and for one class from another file. That covers both the empty and the seeded factory at each nesting level the edit touches.